In the 伦理 window's list, a video's title sometimes opens a different video. The page section between "更新时间" and "下一页" also holds links that carry no title. Because titles and addresses are collected separately and then matched by position, every entry after such a link gets the wrong address. If the counts differ, the list can also fail to fill. Each list entry should open the link its title came from. Links without a title should simply not appear.

Right now the code pulls two independent arrays out of 缩小范围. 标题 holds every text between 前缀 + ">" and "</a>". 地址 holds every text after href=" up to the next quote. The loop runs over the length of 标题 and pairs 标题[i] with 地址[i]. Any anchor whose href is matched but which has no "blank" + 引号 + ">" title part adds an entry to 地址 and none to 标题. From that point on, every title is shifted onto a neighbour's address. When 地址 ends up shorter than 标题, indexing it can also run past its end.

The fix I want is to stop pairing by position. I will split the range into whole anchors, taking each text between "<a " and "</a>". Then I read both the title and the href from that one anchor. If an anchor does not contain the title prefix, 寻找文本 returns -1 and I skip it. Counting titles and hrefs and trying to reconcile them would be more fragile than this. The extracted anchor text no longer includes "</a>", so I append it again before taking the title. Because some anchors get skipped, 起始索引 + 计次 no longer points at the right row. Instead, the mark goes on 取项目数() - 1, the row just added, and 起始索引 is no longer needed.

A test should serve a page where an untitled link sits among titled ones. It should check that only titled links are listed and that each row's mark equals its own href.